When the on-screen keyboard types into an EditText that has text selected, the new character is inserted at the start of the selection and the selected text stays. It should replace the selection, as a normal keyboard does. When the field has no selection, the keypress is silently lost. In that case the character should go at the end of the text.

Right now the key handler turns the code point into a string and calls insert at getSelectionStart. That causes two problems. A selected range is never removed, so typing over selected text only prepends to it. With no selection the start is -1, so insert throws. The surrounding catch then swallows the exception and the key disappears. The catch is there "just in case", so the bug is quiet rather than a crash.

I'll read both getSelectionStart and getSelectionEnd. If either is negative, I'll treat the caret as sitting at the end of the text. Then I'll call replace on the Editable from the min to the max of the two. That one call covers a caret, which is an empty range, and a real selection. It also handles a backwards selection, where the anchor is after the caret. The test should select all text, press a key, and assert the field then holds only that character.